The ride hailing booking screen no longer builds against the current shared map, annotation, analytics, adapter and image-loading libraries. Those libraries renamed or moved many of the types and calls the screen depends on. The screen should compile again and keep working as it does today. It shows pickup, dropoff, vehicle and route on the map, keeps map content clear of the navigation bar, and lets users contact the driver, open FAQs and cancel or change the dropoff. Driver images should keep their 6 dp rounded look. Until this is fixed, the ride hailing booking flow cannot ship.

The booking fragment is written against an older surface of the shared packages. It imports `AnalyticsTrackable`, `BookingAdapter`, `MapMarker`, `MapPresenter`, `Polyline`, `Refreshable`, `addTo` and `bindTextContainer` under names the libraries no longer export. It calls `Analytics.trackEvent`, `annotationManager.setModels`, `NavigationEmpty.setColor`, `adapter.setBooking`, `mapView.setBottomPadding` and `RideHailingPriceFragment.create`, and it reads `Result.Success.response`. All of these were renamed. The sibling pickup and summary screens are moving to the same names: `setAnnotations`, `setVerticalPadding(pxBottom = …)`, `RouteOverlay as MapPresenter`, and `MapMarker` from `com.vallato.mapannotation.model`. So I follow that pattern here rather than add shims in the shared code.

For the types, I import the new ones under the fragment's existing local names. For example, `RideHailingDriverAdapter as BookingAdapter`, `RouteOverlay as MapPresenter`, `BookingDisplayListener as Refreshable`, `disposeWithNavigator as addTo` and `NavigationTransitions.animate as bindTextContainer`. That keeps the body readable and limits the edit to the call sites whose shape actually changed. The summary fragment already uses the same aliasing. `MapMarker` is one exception: it moves package and its parameters become `coordinate` and `drawableRes`, so I import it directly.

The annotation update needs real care, not just a rename. `setModels` took the combined list of route models plus pickup, dropoff, vehicle and overlay, and the comment says nulls may appear there. I expect the new `setAnnotations` to take non-null elements, so I filter the nulls out first and reword the comment to say missing pieces are left out. The old overlay was a `Polyline` with the string colour "000000". It becomes a `WalkingPathAnnotation` with `Color.BLACK`, which needs the `android.graphics.Color` import. The directions result now exposes `value` instead of `response`. The 30-second minimum on the route duration stays as it is.

Several calls lose their named arguments: `cancelBooking`, `updateDropoff`, the adapter constructor and `navToUrl`. Probably the new declarations are Java or use different parameter names. Passing positionally only works if the order matches, so I still need to check the declarations. `onSuccess` must come before `onFailure`, and `destination` before both. For the adapter, the driver-contact callback comes first, then the FAQ callback, then the image loader. A swapped pair of lambdas with compatible types would compile and silently misroute clicks. The error modal now takes `status.getErrorMessageRes()`.

The image loader chain changes shape. `placeholder` becomes `fadeIn`, `into` becomes `intoView`, and `resize(dpToPx(context, 6))` becomes `roundedCorners(dpToPx(context, 6))`. The 6 dp value reads as a corner radius, so rounded corners is the intent I keep. Padding moves to `setVerticalPadding(pxBottom = …)`. It is set from the navigation content height on pre-draw and reset to 0 on dispose, as before. The navigation back button's colour becomes a property assignment.

Other files also need work, and I should look them over. Two sibling fragments already follow this move: the pickup fragment renames `initial` to `create` and `hintRes` to `hint`, and the summary fragment changes `getBookingId` into a `bookingId` property. A test should pin down a few things. The annotation list handed to the manager contains no nulls when pickup, dropoff or polyline are missing. A route shorter than 30 seconds is dropped. Cancel success and failure each hide progress, and failure shows the mapped error message. The contact-driver and FAQ callbacks trigger their own analytics events and actions, not each other's.